From a sale house's detail screen, three actions open another screen: uploading survey photos, publishing the listing, and modifying the house. The house ID they pass along is probably not reaching those screens, so the house is likely not identified correctly there. The ID should arrive reliably on all three, under one consistent key, so each screen can act on the right house.

Right now the detail fragment puts houseId into the intent or bundle under the key "houseID" in three places. That happens in the upload-survey click handler that launches EB_Sale_ShikanUploadActivity, in the publish handler that launches EB_Sale_HousePublishActivity, and when building the modify bundle for EB_Sale_HouseModify. Extras keys are case-sensitive. If those receivers read "houseid", as I expect, they get null and lose track of which house they're working on. The fix I'm going with is to write "houseid" at all three call sites.

The other choice would be to leave the sender alone and change each receiver to read "houseID". But the receivers may also be started from other screens that already send "houseid", so changing the sender is less disruptive. I still need to check every consumer of these three activities and any other callers so the key ends up consistent everywhere. A shared constant would be tidier, but a plain literal keeps this change small. A test should start each of the three screens from the detail fragment and assert that the receiving activity gets a non-null house ID equal to houseId.